The border-drawing code no longer compiles. The drawing scope now exposes its size as a property instead of a method, and `DrawBorderLambda` still calls it as a method. The border should keep being drawn exactly as before, centred in the drawing area, without changing the placement math.

`DrawBorderLambda` scales the shape's frame by `scale`. It then centres the frame by subtracting the scaled width and height from the drawing area's size and halving the result. The area's size comes from `scope.size()`, passed through `SizeUtils.widthOf` and `SizeUtils.heightOf`. The scope type probably now offers `size` as a property, so the call form is what breaks. The fix is to read `scope.size` directly and leave everything else alone. I don't want to add an adapter or a helper that brings back a `size()` call, because that would only keep the old form alive. Other call sites that use `scope.size()` probably need the same edit, and I'll search for them.

The arithmetic stays the same. A 200-wide area with `frameWidth` 100 and `scale` 1.5 still gives width 150 and left 25. `left` still goes negative when the frame is wider than the area, as the comment says. A test should draw into a scope of known size and pin those offsets, including the negative case.